The backing map in ConfigrationImpl is named betchConfigMap. The name is unclear, reads like a typo, and suggests some batch-specific meaning that the class does not have. It should get a plain name that says it holds the configuration key/value pairs, so readers stop wondering what "betch" means. Behaviour must not change.

ConfigrationImpl keeps all its settings in a private LinkedHashMap field called betchConfigMap. getConfig copies it into a new HashMap, setConfig calls putAll into it, setProperty puts a single entry, and both getPropertyValue overloads read from it. The one-argument version trims the value with StringUtils.trim. The two-argument version returns the default when the lookup gives null. The field name is the only problem. It hints at a purpose the class doesn't have, and the class is just a generic configuration store. I'll rename it to configMap, which says exactly what it holds.

Because the field is private, the rename only touches this class. I still need to update every use, including any in parts of the file I haven't looked at closely, and probably check for reflection or serialization that relies on the field name. Nothing else changes: the type, the insertion-ordered map, and how the methods behave all stay the same. Existing tests that cover setting and reading properties, trimming, and the default fallback should keep passing as they are.